Several activity test classes each keep their own private copy of the same helper that advances the main looper by a number of milliseconds, and some also duplicate a touch-dispatch helper. The copies should live in one shared place so that every test advances time and sends touches the same way and fixes apply everywhere.

In ImageEditorActivityTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same method is copied into VideoPreviewActivityTest, TextImageActivityTest, TextActivityTest and StickerImageActivityTest. Several of these also copy a touch helper built on MotionEvent.obtain and SystemClock.uptimeMillis. ImageSelectionActivityTest has a no-argument idle() that hardcodes 500 ms. A shared final class in the test package with static idle and touch methods, pulled in by static import, lets call sites stay as they are. I prefer that over a common base test class, because these runners share no setup beyond what TestImages already does.

For this file I delete the private idle, statically import the shared one, and drop the Looper and Duration imports that nothing else uses now. shadowOf and SystemClock are still needed. ImageSelectionActivityTest's calls become idle(500) so the timing stays the same. Imports in the other classes have to be pruned the same way. There is no new behaviour to pin down. The existing tests should pass unchanged and show the helpers behave the same.